The year picker and tab code in StaticDataDetailActivity uses names that say nothing about what they hold. There is `textView2` for the year label, `MunYear` (an unclear, capitalised property name) for the chosen year, `strings` for the year options, and `ety`/`i` for the child and grandchild nodes in the tab listener. This makes the year-reload logic and the tab-building branches hard to follow and easy to get wrong. I want these renamed to descriptive, conventionally cased names, with the comments updated to match. Behaviour should stay exactly as it is.

The activity keeps the chosen year in a lateinit property that is set to "2020" in onCreate, before initSpinner and initView run. initSpinner finds the picker label `tv_picker_value`, builds a ListPopupWindow over a two-element array of years, and on item click writes the label text and updates the year. If `isShow` is already true, it also calls getRoot with that year. Several places read the property rather than taking an argument: the segmentation tab listener, the nested BiscuitTabView listener, the default first-child load in initView, and the branch inside the response handling that calls getData on a first grandchild. The comments already note this on purpose: getData inside the getRoot callback reads the property, so it has to be set before getRoot.

The problem is only naming. `MunYear` is capitalised like a type and its prefix is unclear. `textView2` tells nothing about the view. `strings` hides that the array is the list of year options. Inside the segmentation listener, `ety` is the selected child and the loop variable `i` is a grandchild node, not an index, which is misleading next to the `position` parameters nearby. I'll rename these to `selectedYear`, `yearTv`, `years`, `child` and `grandchild`.

I'm choosing plain renames over restructuring, such as passing the year explicitly into getData everywhere or dropping the shared property. The existing comments say the tab listeners deliberately read the property at tap time so that tabs built earlier pick up the current year. Replacing that with captured arguments would change behaviour. Keeping it a mutable lateinit property under a better name keeps those semantics. The comments that mention `MunYear` need rewording to the new name so they stay accurate, especially the one about setting the year before getRoot and the one about tabs reading the year when tapped.

What else has to change: `MunYear` is a public `lateinit var`, not private, so I still need to check that nothing outside this class reads or writes it. A search of the project should settle that. `textView2`, `popupWindow` and the others are private, so their renames stay local. The layout id `tv_picker_value` stays as is. Only the Kotlin field name changes. Every read of the year in the class has to move over, including the one deep in the response callback, or it won't compile. The compiler catches any I miss, because the old property will no longer exist.

Edge cases are the same as before because the logic does not change. A year picked before any node is shown updates the label and the property and triggers no reload. The nested tab listener still uses `child.children[position]` for the id and for `showId`. The branch with one or zero grandchildren still loads either the child itself or its first grandchild. I'll keep the `> 1` and `isEmpty()` checks exactly as written.

For testing, the behaviour worth pinning down is the year flow. Picking "2021" before anything is shown should not call getRoot, and a later tab tap should load with "2021". Picking a year after a node is shown should call getRoot with that year. Tapping a grandchild tab built before a year change should request data for the newly selected year. Those checks confirm the rename kept the read-at-use-time semantics.